The code carries dead declarations: an unused PersistentCookieJar import and field in the access-token task of BaseGetAccessTokenActivity, plus similar leftovers elsewhere. They clutter the code, cause lint warnings and suggest cookie handling that does not exist. They should go, with behaviour unchanged.

In BaseGetAccessTokenActivity, the nested GetAccessTokenTask declares a private PersistentCookieJar cookieJar, and the file imports PersistentCookieJar for it. Nothing in the lines I am touching reads or assigns the field. The constructor only sets mContext and the other fields from its arguments. I still need to confirm with a search that nothing else in the class touches cookieJar. If so, deleting the field and then the import is a pure cleanup. I prefer deleting to wiring the jar into the token request, because no caller needs persisted cookies here, and adding it would change behaviour in a cleanup.

The same sweep covers GarminConnect, with its unused CHARSET, CRLF, timeouts, USER_AGENT and cookies list, and ZwoParser's unused time field. There is no new behaviour to test. The check is that the project still compiles and the token flow and uploads behave as before. Whether the persistent-cookie library dependency can also go needs a separate look at its other uses.